TipEvent types are passed and compared as bare numbers (4, 8, 10) across several activities and fragments. A reader cannot tell what each value means, and a mistyped number would fail silently. Each tip type should be referred to by a meaningful name, with no change in behaviour.

SystemNoticeListActivity posts TipEvent(4, 0) after a successful delete. Its event handler calls setNewsCount only when event.tipType equals 8. The same literals appear in the logistics notice list, ZanNoticeFragment, the P2P chat screen, KeFuChatActivity and MessageFragment. PreviewPeopleActivity also posts 10 on a mutual follow. Judging from the senders and receivers, 4 means "refresh all tips", 8 means "P2P message count" and 10 is a local matching success. I'll add named int constants on TipEvent: REFRESH_ALL_TIP_TYPE, P2P_MESSAGE_COUNT_TYPE and LOCAL_MATCHING_SUCCESS_TYPE. An enum would be stronger, but the constructor and tipType field take ints, so it would touch every caller and subscriber. Constants keep the values identical.

Every site using these literals has to change together. The comment in MessageFragment that mentions TipEvent(4, 0) should name the constant. Other subscribers that switch on tipType probably exist and still need a look. A test should pin each constant to its old value (4, 8, 10), so that existing posts and checks still match.